The cart response model `BasketAddProductResult` and its nested serializer are written against a set of serialization types and methods in the `unnamed` package (`DataSerializer`, `ItemGroup`, `ProtoWriter`, `hasField`, `writeBoolField`, `getSubItems` and others) rather than the kotlinx.serialization API the rest of the app uses. This makes the class hard to read and keeps it from plugging into the standard `Encoder`/`Decoder` machinery. The class should use the real kotlinx.serialization types and calls, and keep its current wire behaviour: the same fields, order, default skipping and nullability. Sibling models such as `BasketResponse` need the same treatment.

`BasketAddProductResult` has four elements: `isDiscountRemoved`, `basket`, `subscription` and `movedCartsToFavorites`. Its static `writeSelf` writes each one only if `output.hasField(serialDesc, i)` is true or the value differs from its default. That means false for the booleans, an empty list for `basket` and null for `subscription`. The serializer class implements `ItemGroup`, builds its child serializers in `getSubItems`, and closes writing with `endDescriptor`. The static `serializers` array holds an `ItemAdapter` over `BasketCompanyModelSerializer` at index 1 and null in the other slots. The logic reads like ordinary plugin serializer output, but the names are unclear ones from `unnamed`. Nothing can type-check this class against the real `Encoder.beginStructure` or `CompositeDecoder`.

The fix is a mapping onto kotlinx.serialization, one identifier at a time. `DataSerializer` becomes `KSerializer` everywhere: the `serializers` field, `getSerializers`, `Companion.serializer`, `typeParametersSerializers` and the child array. `ItemGroup` becomes `GeneratedSerializer`, and its default `typeParametersSerializers` goes through `GeneratedSerializer.DefaultImpls`. `getSubItems` becomes `childSerializers`, since that is the name the interface declares. `ProtoWriter` becomes `CompositeEncoder`. `hasField` becomes `shouldEncodeElementDefault`, `writeBoolField` becomes `encodeBooleanElement`, and `endDescriptor` becomes `endStructure`. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`. The decoder, descriptor, boolean serializer and exception imports move to their packages under `kotlinx.serialization`.

The one call that needs thought is `writeMessageField`. It is used for both `basket` and `subscription`, and both of their child serializers in `childSerializers` are wrapped as nullable. So `encodeNullableSerializableElement` is the matching call, not `encodeSerializableElement`. Using the non-nullable form would throw away the nullable typing that the descriptor says these elements have. I could also rewrite the class as a Kotlin `@Serializable` data class and let the plugin generate all of this. That would be a much bigger change to a legacy model, with a risk of silently changing defaults, so I keep the hand-written structure and change only the API it talks to.

The semantics must not change. The conditions stay exactly as they are: `basket` is still compared by value against `CollectionsKt.emptyList()`, so any empty list is omitted unless defaults are requested. `subscription` is still written only when non-null or when defaults are requested, and the booleans only when true or when defaults are requested. The order of the child slots (0 to 3) has to keep following the descriptor indexes. `ItemAdapter` and `AbstractMarker` are still imported from `unnamed` in this class. In `BasketResponse` the list wrapper becomes `ArrayListSerializer`, so the `ItemAdapter` at index 1 here probably needs the same move, and I still need to check what `ItemAdapter` is before touching it.

Other places have to move with this class. `BasketResponse`, `ChatSupportSendCommentModelBak` and the generic `Response<Result>` use the same placeholder types and must be converted the same way, or the `KSerializer` arrays and `CompositeEncoder` parameters will not line up across models. `BasketCompanyModelSerializer` and `SubscriptionDtoSerializer` are used as child serializers here, so they must also implement `KSerializer` by the time this compiles. Any caller of `getSubItems` or `writeSelf` with a `ProtoWriter` needs a look too.

A test should round-trip `BasketAddProductResult` through Json in two setups. With `encodeDefaults` off, an instance with false booleans, an empty `basket` and a null `subscription` should encode to an empty object, and decode back to equal defaults. With `encodeDefaults` on, all four keys should appear. A populated instance with a non-empty basket and a subscription should survive the round trip. An explicit JSON null for `basket` and for `subscription` should decode without error. The test should also check that `childSerializers()` returns four entries in descriptor order.